On the registration screen, a request that fails or returns an unreadable response just closes the loading dialog. The user gets no message and can't tell what happened. They should see a network-error notice, or a login-failed notice when the login step fails. Separately, the countdown timer keeps running after the screen is closed.

Activity_Register sends requests with a flag that tells a verification-code request apart from the login step. When parsing the response throws, the catch prints the trace and dismisses mDialog. onFailure does the same. Neither tells the user anything, so a failed attempt looks like nothing happened. I'll add a ViewInject.toast in both places. In the catch I'll branch on flag: "code" means the code request broke, so "网络异常，请稍后再试" fits. Otherwise it was login, and "登录失败" is more accurate. onFailure is a transport error, so it always gets the network message. The same toast text is going into the other activities' handlers, so this keeps the wording consistent.

The countdown `time` is never stopped. If the user leaves mid-countdown, its ticks keep touching a dead activity. I'll add onDestroy that calls time.cancel(). I should check that `time` is always non-null by then, since it is probably created early. If it is created lazily, this would throw. To test it, force a parse exception with each flag value and check which toast shows. Then check that closing the screen during a countdown stops further ticks.